The cell binder in ShopPage names its locals after their types, with numbered duplicates such as labelWidget and labelWidget2, spriteSkin and spriteSkin2, plus background, background2 and richText. Each time you read or change the binding logic you have to look back at the findChild calls to work out which label shows the level and which shows the count, or which skin drives the grid and which drives the superscript. The locals should be named for the role each plays in the cell, so the binder reads clearly. Behaviour must stay exactly the same.

Today onItemAction in ShopItemBinder looks up five children by id: "grid", "lab_level", "lab_count", "rt_price" and "item_superscript". It then takes the focus parents of the grid and superscript backgrounds as SpriteSkins. The variables holding these are called background, labelWidget, labelWidget2, richText, background2, spriteSkin and spriteSkin2. In the blank-cell branch and the item branch alike, the code sets animations, speed and text on these objects. With the current names, a mix-up is hard to spot. Setting the superscript frame from itemColorIndex on spriteSkin instead of spriteSkin2 would look just as plausible as the right call.

I'll rename each local after the child id it holds or the part of the cell it drives. That gives grid, levelLabel, countLabel, priceText, superscript, gridSkin and superscriptSkin. These names follow directly from the ids passed to findChild, so they can't drift from what the view actually holds. Another option is to leave the names alone and add comments at each use. That puts the explanation in comments instead of the code, and the comments drift as the binder changes, so renaming is the better fix. I'm also not restructuring anything, such as pulling the lookups into a helper, because the only goal here is readability.

I need to keep the behaviour identical. The blank branch still sets speed 6 and animation 0 on the grid skin and animation 1 on the superscript skin. It still clears both labels, sets the price to a single space, and detaches the scroll, press and fling actions. The item branch keeps its order: first the superscript color, then the grid speed, then the named depth animation, then frame mode + 1, then the formatted price. The label rule also stays as it is. Both labels are cleared first. If getExtra() is non-null, the level label shows "+amount" only when the amount is greater than 1. Otherwise the count label shows the weight only when the weight is greater than 1. Note that when extra is non-null with an amount of 1 or less, no label gets text, and the count label is not considered. The rename must not disturb that else-if structure.

Some locals are final and others aren't: richText and background2 are not final today. I'll keep the modifiers as they are so this stays a pure rename. The existing comments already use the words "grid" and "superscript", so the new names line up with them.

The same naming cleanup fits elsewhere. MartTabScreen has spriteSkin1, spriteSkin2 and spriteSkin3 for its grid, color icon and title drawables. ItemDescriptions.describeSlot uses m2 for the slot header. I'll rename those to gridSkin, colorSkin, titleSkin and header so the shop-related code reads consistently. All of these are local variables, so no callers are affected. Later in onItemAction, the scroll, press, fling, zoom and release handlers may capture these locals. I still need to check the rest of the method and rename every reference, or it won't compile.

A test should bind a null tag and confirm the cleared state and the detached actions. It should also bind an item with an extra amount greater than 1 (the level label shows "+N"), one with no extra and a weight greater than 1 (the count label shows the weight), and one where both values are at most 1 (both labels stay null). Those cases pin down that the level and count labels are still wired to the right children after the rename.